The test center's "generate test data" action does almost nothing. It shows the blocking progress dialog and logs a failure count, but no records are ever written. The engine lookups it makes are thrown away, the transaction objects are left empty, and the start date is built with month and day zero, which is invalid. We need it to write real sample records: one expense, one income and one transfer, dated at the start of 2015, saved through the engine. Failed saves should appear in the logged count. Without this, there is no quick way to fill a fresh install with data for manual testing.

Right now generateTestData gets the SystemEngine and calls getMajors, getIncomes and getAccounts, then throws the results away. It creates an ExpenseTrans, an IncomeTrans and a TransferTrans and a DateTime of (2015,0,0,0,0). It builds an ArrayList that nothing keeps, and logs errCount, which is always zero because nothing is ever attempted. The cause is plain: the routine never tries to save a record.

I'll use the lookups. The first major becomes the expense category and the first income becomes the income category. The first account is used for the expense, the income and the transfer source. The last account is the transfer target, so when there is more than one account the transfer goes between two different accounts. The expense has no subcategory (-1) and gets 182 in rate and amount2, which marks an unset coordinate. Its remark is empty. The transfer's toAmount is -2, which marks a plain transfer with no currency exchange; ScheduledRecord's description code checks that same value. I'll fix the date to (2015,1,1,0,0), since DateTime months and days start at 1.

The three records go into a List<TransBase>. One loop then sets the common fields: id -1 so each is saved as new, amount 1000, a fresh copy of the DateTime, an empty note and an empty tag list. It calls engine.saveGeneralInfo and increments errCount when that returns false. I prefer this over three separate save blocks because the shared fields live on TransBase and are set in one place. The list is raw in places (accounts) because the engine's getters return raw Lists, so BaseInfo casts are needed. Imports for BaseInfo, TransBase and List have to be added.

Edge cases: if the engine returns no majors, incomes or accounts, get(0) throws. The default database should provide 9 majors, 16 incomes and 3 accounts on a fresh install, so this is fine for the test center. A test should run this on a fresh install and check three new records dated 2015-01-01 with amount 1000. The transfer should go from the first account to the last, and the logged fail count should be 0.